The Bluetooth connection class uses in-house wrappers instead of the standard libraries the rest of the SDK is moving to. Its state stream comes from a custom StateSubject, its unsubscribe hooks come from SingleAddonListener, and it logs through a private logging package with terse calls like LOG.e. We want this class on the same RxJava and SLF4J types as the surrounding services, with no change in behaviour. Keeping one set of reactive and logging primitives across the codebase makes it easier to read, configure and maintain.

Today DefaultBluetoothConnection holds its state changes in a StateSubject and registers a teardown Action0 on the typed subscriber through SingleAddonListener.create. It logs characteristic-write failures and connection-interval errors with LOG.e, imported from a local logging package. Neighbouring services like DefaultFidoService, DefaultEnvironment and DefaultBackgroundBroadcastService are moving to rx.subjects.BehaviorSubject, rx.subscriptions.Subscriptions and org.slf4j. This class is now the one left on the older wrappers.

The straightforward path is to swap each wrapper for the standard type it matches. StateSubject.create() becomes BehaviorSubject.create(). SingleAddonListener.create(action) becomes Subscriptions.create(action). LOG.e becomes LOG.error, with the same message strings. The rest of the class should not need to change. I want the types to match what the other services now use, so I am not adding a compatibility shim that forwards the old names. A shim would keep the private packages alive.

What I need to check is that the semantics really line up. BehaviorSubject replays the latest value to new subscribers. I should confirm that StateSubject did the same, because anything observing mStateChanges relies on getting the current state at once. Subscriptions.create should run the action once on unsubscribe, and it needs to match SingleAddonListener on that. The field stays a raw BehaviorSubject, as the old field was a raw StateSubject. The LOG declaration and anywhere else the old types are used probably need updating too. A test should assert that a late subscriber to state changes receives the current state. It should also assert that unsubscribing the typed subscriber runs the teardown action exactly once.